The product details tab screen misbehaves around its ad banner and theming. After the screen is paused, the ad slideshow timer keeps running in the background. When ads stop being shown, the old timer is never stopped. The ad sync service is only stopped if the device happens to be online at pause time, so it can be left running. If an expo theme has an empty or malformed colour, the crash handling skips binding the tab strip to the pager. Ads and tabs should behave reliably in every case.

Right now `onPause` unregisters the ads receiver and resets `position`, but it leaves the `Timer` `t` alone. That timer drives the banner slideshow, so it keeps firing while the activity is in the background. `showBannerAds` schedules a fresh timer on resume. In its else branch, where ads are hidden, it just sets `ll_Ads` to GONE and leaves any earlier timer ticking. I'll cancel and null `t` in `onPause`, since `onResume` restarts it through `showBannerAds`. I'll also cancel `t` in the else branch before hiding the layout.

The service stop in `onPause` is gated on `NetworkUtils.isConnectingToInternet`. That is the wrong condition. Connectivity can change between resume and pause, so a service started while online is never stopped if we go offline. The real question is whether `onResume` created and started it. Checking `intentAds != null` answers that more directly, and it also avoids passing a null intent to `stopService`. It would be worth confirming that `intentAds` is only assigned when the service is actually started.

In `setTheme`, `tabs.setViewPager(viewPager)` sits at the end of the try. A missing key already throws `JSONException` and skips it. `Color.parseColor` on an empty string or a bad value throws `StringIndexOutOfBoundsException` or `IllegalArgumentException`, and those are uncaught today. I'll catch both and move `setViewPager` after the try, so the strip is bound no matter what. The pager still needs its adapter set before `setTheme` runs, which I should double-check at the call site.

Tests should pin down these cases:
- No timer ticks after pause.
- Hidden ads leave no running timer.
- The service stops when offline at pause.
- A theme with "" or "#zz" as a colour leaves the tabs bound, with default colours.